The back-key handler in LoginAllDialog compares the key code and action against the bare numbers 4 and 1, with a side comment explaining them. Readers have to know what those numbers mean. The check should read clearly in Android's own terms, with behaviour unchanged.

The OnKeyListener in LoginAllDialog dismisses the dialog when keyCode equals 4 and event.getAction() equals 1. That means the back key, and only on release. The dialog is set non-cancelable, so this listener is the one place the back key is handled. A trailing comment and the block comment above it spell out what 4 and 1 stand for. I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The logic stays the same, and the comment can refer to ACTION_UP by name instead of explaining a number. PaySelectDialog has the identical check, so I'll change it the same way to keep the two consistent. The same cleanup of literals applies in OnMultiClickListener, GooglePlugin and TransparencyActivity.

Behaviour must not shift. The down event still falls through and is not consumed. Dismissal still happens once per press, on release. When mmDialogKeyListener is set, its return value still decides the result. A test should send KEYCODE_BACK with ACTION_DOWN and then ACTION_UP. It should check that dismissal happens only on the up event, and that a set listener's return value is passed back.